Files chosen in the picker come back to the page as loose key/value maps, so the set of fields and their names is not guaranteed. The page should receive a consistent, typed record for each file, with path, size, name and type, for reliable JSON reading.

When the document picker returns with RESULT_OK and a pending pickFileCallBack, onActivityResult reads the selected Uri list, wraps UriToUniRFileConverter.convertFiles(paths) in a UniResult typed as a list of HashMap<String,Object>, and sends it. A missing or empty selection is still sent, but marked with the error code. The maps leave field names to convention. I am giving each file a small model with path, size, name and type. fastjson serializes through its getters, so the page sees those four keys on every entry. The converter probably has to return this model list too, and the generic on the UniResult here must match it or the assignment will not compile.

I still need to check the converter's null and empty handling, since the error-code path depends on it. A test should convert a known Uri list and assert the serialized JSON has code, message and result, and that each entry carries path, size, name and type.